ActionDispatcher's owner slot is typed as ChatCallbackHolder. The constructors store menu actions, route builders, nav handlers, shift state and session launchers there, and none of these are chat callback holders. The slot should accept whatever its constructors store, so the dispatcher can be built for every kind it handles.

In ActionDispatcher, the owner field is declared as ChatCallbackHolder. Its doc comment admits the problem: each constructor puts something different in it (a menu action, route builder, nav handler, shift state or session launcher), and all of them would have to be assignable to ChatCallbackHolder. They are not, so the declared type is wrong. The sibling slots such as extra and label are already plain Object, and invoke casts them back to their concrete types per kind. I'll make owner an Object too, which matches that existing approach. I'm not inventing a new common interface, because the stored values share no useful type.

With the field widened, the ChatCallbackHolder import becomes unused and can go. I'll also rewrite the comment so it says invoke casts the value back. I still need to check that every invoke branch reading owner casts to the right concrete type for its kind, and that nothing outside this class relies on owner being a ChatCallbackHolder. A test should build a dispatcher for each kind and invoke it, confirming each cast succeeds.